The avatar test a1_chooseAnAvatarFromAPack is skipped today. Its ignore note says the pack list lays out only one of its three packs, so no other pack can be tapped, and that "use now" on the preselected pack sends no headImgUrl. The test should run again and really choose an avatar from a pack, so that this job is covered like the other jobs.

Today the test taps list.getChildAt(1) to look at the members' pack and then getChildAt(0) to come back to the first pack. The comment says this rests on the idea that the first row is the preselected pack. The failure in the ignore note fits with row 0 not being a pack. The adapter of rlv_mine_avatar_ip probably puts a group title row first and then the packs of that group. If so, index 0 is a header, and tapping it selects nothing. "Use now" then stays on the preselected pack and sends no headImgUrl. So I shift both taps by one. I tap child 2 to look at the members' pack, then child 1 to take the first pack, and I remove the @Ignore and its import. I am keeping the clicks at fixed indices instead of searching for rows by type or by text. Other tests in the suite work the same way, and the waitFor already makes sure rows exist.

One edge case is the view count. Index 2 needs at least three laid-out children, and the wait only checks that itemCount and childCount are above 0. I still need to check that the layout size in the test config gives three rows. The test has to pin down that the use bar shows and that the later asserts hold, most likely that the request carries a headImgUrl.